Signing out doesn't really sign the user out. When the app is told there is no longer a user, it only writes a log line. The current user stays in memory, and the saved copy stays in preferences, so the old account comes back on the next launch. Sending the app's finish broadcast also doesn't close the open screens reliably. Clearing the user should wipe both the in-memory and the stored user. The finish broadcast should close every open activity so a logout or forced exit leaves nothing behind. Screens also need a simple way to get the application context.

Today `setUser` in `StudyMedicineApplication` treats null as a no-op apart from a `Logger.log` line. `userContent` keeps the previous user, and the serialized copy under the "user" preference key stays. Callers such as `LoginActivity`, which moves to `setUser`/`getUser`, therefore can't express a logout. For the null case I will set `userContent` to null and remove "user" through `PreferenceHelper`. The non-null path stays as it is: assign, then `saveUserToStorage`. I don't want a separate clear method, because the null contract of `setUser` is already where callers look. The read side probably falls back to storage when memory is empty, which is why the stored entry must go too. That read path still needs a look.

`initLibraries` builds the `AppConfig` without a finish action. `FinishManager.handleFinish(config)` then has nothing to register for, so I add `setFinishAction` using the action from `AppConstants`. The session provider should come from `SessionManager`'s companion accessor rather than `getInstance()`, and that class's API needs checking. The Glide tag call in `onCreate` uses an import whose name is unclear. I replace it with `ViewTarget.setTagId(R.id.glide_tag)` so the intent is readable. I also add a companion `context` getter over `getAppContext()` for screens that want it. It carries the same constraint the `onCreate` comment describes: `instance` must be assigned before anything reads it, or the lateinit access throws.

A Robolectric test should pin the finish path. It builds the config with the finish action, calls `handleFinish`, starts a `BaseActivity`, sends the broadcast, idles the main looper and asserts that the activity is finishing. A second check worth having is that `setUser(null)` leaves no "user" key in preferences and no in-memory user.